The job tests keep their helpers in scattered places. The same reflection helper for private fields is written out in several test classes, each with its own exception type. LevelEndTest also borrows static helpers from LevelStartTest and LevelPlayTest, so one test class depends on the internals of others. The shared test steps should live in one neutral place. The game tests must keep working exactly as they do today.

Today LevelEndTest imports field, okUntil and play from LevelStartTest, and killInFront and zombieInFront from LevelPlayTest. It also defines its own coins() and tapUntil. tapUntil keeps tapping either resultMenuItems[0] for "continue" or a private Rectangle fetched by field, until a condition holds within 15000 ms. SheriffTest has its own copies of field, tap, startAtMenu and restart, and LevelStartTest has another field. These copies differ in small ways: the LevelStartTest one wraps errors in RuntimeException, while the SheriffTest one throws AssertionError. I am gathering all of these into a package-private Reach class that every test reaches through a static wildcard import. Its field also accepts a Class, for reading statics such as SoundManager's player, which lets musicPlaying share it.

For LevelEndTest this means dropping coins and tapUntil, along with the Rectangle import that only tapUntil needed, and replacing the cross-test imports with Reach.*. So Reach, or something it imports, has to provide play, okUntil, tapUntil, killInFront and zombieInFront with the same behaviour. I still need to check that LevelPlayTest and LevelStartTest no longer define clashing names that would make the wildcard imports ambiguous. Nothing new gets asserted here. The check is that LevelEndTest, LevelStartTest and SheriffTest compile and pass unchanged, especially the continue-window and day-2 flow that depends on tapUntil.